The presenter classes wired into the transaction screens have names that say nothing about their purpose. `validateNewPin` backs the redeem-plus-points flow, and `validateIssueReplacementCardImmediately` backs credit card payment. Anyone reading the bundle builders or the menu maps cannot tell which screen a presenter drives. The presenters should carry names that match their flows, with behaviour unchanged.

In this presenter, `buildRewardsBundle` puts `o.validateNewPin.class` under "PRESENTER_CLASS" for the redeem-plus-points screen. `buildCreditCardBundle` puts `o.validateIssueReplacementCardImmediately.class` there for the credit card form. Those names read like validation helpers, not presenters. The class is a lookup key: `EntityFactory` compares `c ==` against each class to build the presenter. So the name has to match everywhere it is referenced, or the factory falls through and no presenter is built.

I'm renaming the classes themselves to `RedeemPlusPointsPresenter` and `CardPaymentPresenter` rather than adding aliases or comments. Aliases would leave two names and split the factory branches. Here only the class references change; titles and form identifiers stay as they are. The same renamed class also has to be used in `WidgetFavCardView`, `MenuItemFactory`, `PaymentsMenuBuilder` and the factory. `validateRemarks` and `validateSelectedProductItem` get the same treatment. A test should check that each bundle's presenter class resolves through `EntityFactory` to a non-null presenter.